The report event constants now live in their own package-level type, YLReport$EVENT, in com.draralio.sdk.report. The Baidu native request still uses the nested YLReport.EVENT form, so it no longer matches the report API. It should use the new type so it builds, while Baidu show and click events are reported exactly as before.

In BaiduNativeRequest, the expose callback reports YLReport.EVENT.AD_SHOW through YLReport.instance().report(..., body). It does this only when mAdEntity.isThirdReport() is false, and then calls setThirdReport(true). onClick reports YLReport.EVENT.AD_CLICK on every click before calling response.handleClick(view). The event type is now a standalone type in the report package whose name keeps the $ form, so the nested reference probably no longer resolves. The fix is to import com.draralio.sdk.report.YLReport$EVENT and point both calls at it. The once-only show guard, the ordering and the body must stay exactly as they are.

The integer AD_SHOW and AD_CLICK in AdConstant look like a shortcut, but they are for AdEntity's own reporting. report() probably takes the event type, not an int, so I won't use them. The Gdt, Toutiao, tick and buffer reporters move the same way. Any other caller of YLReport.EVENT still needs a look. A test should check three things. A first Baidu expose reports AD_SHOW once and sets thirdReport. A repeat expose does not report again. Each click reports AD_CLICK before handleClick.